The alarm turn-off settings screen does not compile. Its pager adapter extends a type whose name does not resolve in the support library, its tab listener implements an unclear interface with single-letter callbacks, and its result hook's name does not match what the settings base class is probably expected to call. The screen should build and behave as documented. Selecting a tab switches to its page and updates the tab colours. On leaving, the selected tab index is saved as the alarm's challenge type and the alarm is returned under "ALARM".

Right now `TurnOffPagerAdapter` inherits from `n`, imported from `android.support.v4.app`. The tab listener is an object of `TabLayout.c` that overrides `a`, `b` and `c`. The method that writes `challengeType` from `tabLayout.getSelectedTabPosition()` and puts the alarm into `resultIntent` is declared as `override fun getTracker()`. None of these names fit the support library API. `getTracker` also looks wrong as the settings result hook: the nap and sound edit activities are moving to `prepareResult` for the same job, so the base `SettingsActivity` probably declares that name. I still need to confirm it there.

The fix is to use the real types: `FragmentPagerAdapter` for the adapter and `TabLayout.OnTabSelectedListener` for the listener. The bodies tell me which callback is which. The one that sets `viewPager.currentItem` and colours the tab as selected is `onTabSelected`. The one that colours it as unselected is `onTabUnselected`. The empty one is `onTabReselected`. I won't add a local interface or a wrapper to make the old names compile. That would hide the mismatch and leave the base class hook uncalled.

The listener is still registered before the tabs are added, so selecting the initial tab in the loop still reaches it and syncs the page and colours. The tab order (0 standard, 1 math, 2 shake, 3 barcode) must keep matching `getFragment`, because the index is stored directly as `challengeType`. A test should check three things. First, the adapter yields four pages. Second, picking a tab moves the pager and recolours both tabs. Third, finishing the screen returns an "ALARM" extra whose `challengeType` equals the selected tab position.